The invoice-in-process dialog keeps its view binding in a field typed as AppConfig, a name that says nothing about views and that the app also uses for its service container. The dialog's binding should have a type that plainly means "root view plus a few child views", so the code reads truthfully.

Right now FacturaEnProcesoDialogFragment inflates its layout, looks up btnAceptar, ivClose and txtDescription, and wraps them with the ConstraintLayout root in an AppConfig built with the number 18. Per the comment in onCreateView, the accept button comes first, the close icon second and the description text third. The name AppConfig misleads, and the coupon fragment reaches AppConfig.getInstance().service as a service holder, so the two meanings clash. I'll retype the binding field and its construction to a dedicated RootViewBinding with the same argument order (root, first, second, third, kind), so field access elsewhere keeps working and 18 still identifies this layout.

WebViewActivity uses the same binding shape with kind 8, and its close bar with kind 13, so it moves to the new type at the same time. Anything that reads binding.first/second/third from this dialog probably needs a look, but the field order stays put. A test should check that the dialog's binding root is the inflated layout and that first, second and third are the accept button, the close icon and the description.